When the approval process response arrives with a first approver node whose status is null, the offer approval screen crashes instead of showing the bottom panel. A null status should be handled like any status other than "wait". The handled-result list should be shown, and the screen should not crash.

Right now, when the approval process response comes back, the first entry of getApproverList() decides which bottom panel appears. A status of "wait" fills processList with the pending nodes. Any other status builds the handled-result list. The check calls getStatus().equals("wait") on the first node, and the comment even admits the status must be non-null or equals() throws. The server probably can send a null status, and when it does we get a NullPointerException inside the response callback, which takes the screen down.

The smallest fix is to turn the comparison around to "wait".equals(...). That puts null on the same path as any other non-wait status, the handled-result branch, which is the behaviour I want. I could add an explicit null guard or a separate branch, but that adds a third case with no clear meaning. The list null and size checks stay as they are. I'll update the comment to say that null builds the handled-result list. A test should feed a list whose first node has a null status and check that there's no crash and the handled-result list is built. It should also check that "wait" still fills processList.